The slingshot game tests are brittle. The shoot helper pulls back from a point a fixed 20 px right of the slingshot's left edge, not from its actual middle, so the direction of the pull depends on the sprite's size. The win test also finds the screen opened after the round ends in a way that no longer works with how the test host now hands over that screen. The tests should aim from the slingshot's real centre and return to the lateral screen with the intent the game actually sent.

In the shoot helper, `from` is `GameHost.x(slingshot) + 20`. That number only stands for the centre if the sprite happens to be about 40 px wide. `from` decides whether the release point goes to `x + 30` or `x - 30`. So for a target near the slingshot, a wrong centre can pull the finger the wrong way. I'll take the middle from `slingshot.getWidth() / 2` and keep the slingshot in a local so it is fetched once. I am keeping the ±30 and +20 offsets and the 500 ms hold, because they describe the gesture rather than the sprite's size.

On the host side, `next()` now takes the ended intent through `Host.next(display)` and keeps it, since the taking is once only. After that, `Host.follow(game.display())` probably has nothing left to follow. `game.follow()` opens that kept intent instead. This is better than re-peeking the display, because the extras matter here: the win test checks `hasGas` and `hasFire` on the intent of the reopened `LateralBakotas`. `follow()` declares `ClassNotFoundException`, so `threeWindowsGassedWin` has to say `throws Exception`. `follow()` also relies on `next()` having been called first, and the test already calls it in its assert. For the shot aimed about 5 px above the slingshot's middle row, I'm rewording the comment to say there is no frame to reach it, so the shot is still flying. The test should pin that `shoot` stays enabled there.